The app's integration tests each build their own fixtures. JoinTest keeps private helpers that create a complex, look up its comp_id and find a membership. HomeTest and DebtorsTest have near-copies with different charges and block counts, and some of them write straight into the stub server's in-memory state. The copies drift apart, and tests depend on stub internals that no real client could reach. I want every test to set up complexes, residents and memberships through one shared set of helpers that call the server API, so setup stays consistent and the tests exercise real endpoints.

JoinTest has three static helpers. One signs a manager in and posts an addComp "new" request for a 1x2 complex with a fixed charge of 100000, then returns the token. A second lists the manager's complexes through addComp and scans them for the en_name to get the comp_id. The third asks the stub's /stub/member aid for the complex's members and picks out one mobile. HomeTest defines its own newComplex with a different charge and signature, and DebtorsTest repeats the addComp-and-scan loop inline. HomeTest also reaches into server.state to add memberships and charges directly. That access is only possible because AppTestBase exposes the StubServer as a protected static field.

The base class is becoming the single home for these helpers. Its newComplex takes a token, the name, the en_name and the block and unit counts, and returns the comp_id. It also gains addResident, chargeMonthly, markPaid and a member lookup. I am also making server a local in the static initializer so tests can no longer touch stub state. In JoinTest that means deleting its three helpers and calling the shared ones. The first test signs the manager in with signIn, then calls newComplex with the token, "مجتمع i5joinA", "i5joinA", 1 and 2, and keeps the returned comp_id. The second test nests signIn inside the newComplex call. The membership lookup becomes member(mgr, compId, mobile). I keep the Persian "مجتمع " prefix in the name so the complex's display name stays as the old helper built it. Passing 1 and 2 keeps the complex 1x2.

The charge changes: the old JoinTest helper posted 100000 and the shared helper decides its own. As far as I can tell nothing in the join tests checks the charge, so that should not matter. I should still confirm that the shared member helper returns null when the mobile is missing, as the old one did, and that it returns member_typ and condition as strings. JoinTest's imports of JSONArray and JSONObject need a look once the helpers are gone. JSONObject is still used for m, and JSONArray may now be unused.

The tests themselves keep their meaning. A join request through the charjane://join link must still leave the row showing "در حال بررسی مدیر" and show the toast naming i5joinA. The membership must still read member_typ "2" and condition "4". The refused-join test must still show the server's message. If all of that passes on the shared helpers, the consolidation has not changed behavior.